Two fixes are needed in the WangYi captcha validation class. First, the validate token it stores can't be read by outside code, so callers can't forward it after a successful captcha. Second, cancelling an old verification task can wipe out the reference to a newer running task, which then escapes the RUNNING checks.

Right now the inner task's onCancelled sets wangYiVerifyTask to null every time it runs. The existing comment says the field is cleared only on cancel. A finished task stays referenced and is skipped by the RUNNING status checks. The problem is timing. If one task is cancelled after a new one has already been assigned to wangYiVerifyTask, the late onCancelled nulls the field and drops the live task, so code that checks for a running task would start a duplicate. I am guarding the assignment so it clears the field only when wangYiVerifyTask == this. This is the smallest change and keeps the comment's rule intact. Other ways of clearing the field, such as on completion, would change how the RUNNING checks behave. A test should cancel a stale task after a new one is stored and check that the field still holds the new task.

Separately, wangyiValidate is private and has no accessor. I am adding a plain getter, getWangyiValidate, rather than making the field public, so outside code can read the token without being able to write it. How the token is filled in stays as it is.